On a member's profile page, tapping Send Interest a second time while the undo banner is still up sends two interests. Each tap starts its own 4-second wait, and when the member taps Undo, only the latest one is cancelled, so the earlier one still reaches the server. The expected behaviour is that only one interest is ever pending. A new tap within the window should replace the waiting one, Undo should cancel whatever is pending, and the server should receive exactly one interest. Duplicate requests and an Undo that does not really undo mislead both members.

In the view model, the undo path sets the banner text, calls `VpCommonDet.showUndo`, then assigns a new lambda calling `call_EI_Info` to `eiRunnable` and posts it on `eiunHandler` with a 4000 ms delay. Nothing clears a runnable that is already queued. A second tap inside the window therefore leaves the first runnable scheduled. The field now points only at the second one, so Undo, which probably cancels through `eiRunnable`, can no longer reach the first. The result is either two POSTs to expressinterest.php or one that survives Undo.

The smallest fix is to call `removeCallbacks` on the old runnable, when both the handler and runnable exist, before assigning the new one. The new tap then replaces the pending send and restarts the 4 s window, so the timer matches the banner that `showUndo` has just re-shown. I could ignore the second tap and keep the original timer, but then the banner would promise a fresh window that the timer does not honour. Disabling the button would need changes in the layout and binding code. The null checks matter because the handler or runnable may not exist yet on the first tap.

The test should tap, advance the main looper by 1.5 s, and tap again, in two cases. When Undo follows, zero interests should be stored. Without Undo, advancing 4 s should store one interest, with exactly one expressinterest POST in `StubServer.requests`. A short sleep before counting lets any stray second request arrive. Separately, `shown` becomes public so another test can read the text of this page.